In TaskElementBean, the retrieve(), add() and delete() paths drop their JDBC statement by setting the field to null without closing it. Each call can leave a database statement open, and under repeated use these leaks use up cursors or connection resources. Statements should be released every time, including when an operation fails.

Right now the finally blocks in retrieve(), add() and delete() set the statement field (self.c in retrieve, c in the others) to null and call a(false) to reset the busy state. Nothing ever closes the statement. Nulling the reference only frees the Java object for garbage collection, so the driver-side statement stays open until finalization, if it is ever closed at all. The comment in retrieve even describes the field as merely "cleared".

I'll close the statement in each finally block before nulling it, using DatabaseAccess2.closeQuietly(c, null). A close failure then can't hide the SQLException that is already being wrapped in DAException, and it can't stop a(false) from running. I'm assuming closeQuietly tolerates a null statement and a null second argument, but that needs a check, because c may still be null if preparation failed. I also need to confirm that no caller reads c after these methods return. A test should show the statement is closed on both the success and the SQLException path, and that the busy flag is still reset.